The notifications screen's code is hard to read because of generic names. The list view binding is called `recyclerView` and the empty-state container just `layout`. Each list item has a flag `isFirstInDay`, which describes how it is computed rather than what it controls. These should be renamed so they say what they are: the notifications list, the empty-list placeholder, and whether the item's date header is shown. Screen behaviour must stay exactly the same.

In `onViewCreated`, `NotificationsFragment` sets `notifyAdapter` on the list. When the notifications emission is empty it hides the list and shows the empty container; otherwise it does the reverse. It builds a `NotificationItem` per notification with a flag telling whether the item starts a new day compared with the item above it, submits the result with the animate flag set to true, and scrolls to position 0. The names `recyclerView` and `layout` come from the view IDs in the fragment's layout XML. So I have to rename those IDs to `recyclerNotifications` and `layoutEmptyList` in the XML too, or the generated binding won't compile. `isFirstInDay` becomes `isDateVisible`, named after what the adapter does with it rather than how it is derived. That means renaming the `NotificationItem` property and every place it is read, probably in the adapter or view holder and maybe in its equality checks, since the animated updates rely on items comparing as stable.

I'm not touching the day-boundary logic, the visibility toggling or the scroll-to-top that happens on every emission. This is a rename only. The existing checks still apply: with a newest-first list like today 10:00, today 09:00, yesterday, headers show on the first and third items, and an empty list shows only the placeholder.